The static field in ImageApplication that holds the signed-in Facebook user's profile id is named proxyHost, which it is not. Anyone reading the profile callback or the login setup is misled. The field should carry a name matching what it stores, with behaviour unchanged.

ProfileRequestCallback reads the "id" from the profile response and stores it in ImageApplication.proxyHost. It then saves that value under the "user_uid" preference and builds the picture URL as FacebookSession.serverUrl plus that id plus "/picture". LoginActivity restores the saved "user_uid" into the same field. Nothing about it is a proxy host. The name is a misnomer that makes the URL building look wrong. The neighbouring userAgent field also holds a picture URL, which is confusing too, but I am leaving that out of this rename.

I am renaming the field to userId at its declaration in ImageApplication and at every read and write, in this callback and in LoginActivity. Other references to proxyHost probably exist elsewhere in the project and still need a search so the build does not break. Behaviour stays the same: the same preference key, the same URL shape, the same null default. A test should check that an id of 42 still produces a URL ending in /42/picture and is saved as user_uid.